The hand-written binding classes for our dialog and fragment layouts depend on a local `binding` package, and they don't agree with each other. Some implement `ViewBinding` and some implement `ViewBindingRoot`. The child lookup is called `findViewById`, `findChildViewById` or `findChildView` depending on the class. These bindings should use the standard AndroidX view binding API instead, so they are consistent and no longer rely on that package.

DialogSignBinding currently imports `binding.ChildViewFinder` and `binding.ViewBinding`. Its bind method looks up btnNo, btnYes, tvTitle and tvTop through `ChildViewFinder.findViewById`, and each null breaks out of the `missingId` block. The other bindings reach the same lookup under different names, and FragmentVideoVolumeBinding implements `ViewBindingRoot`. I'll move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one name across all the classes, and the generic return is inferred from the assignment target, so the typed locals here need no casts. The classes that already cast explicitly can keep their casts.

The lookup order, the null checks and the `missingId` flow stay the same. In DialogSignBinding, tvTop is declared as a CheckBox, so the inferred type must still match the layout. A mismatch would throw a ClassCastException at bind time rather than fail to compile. The module still needs a look to confirm its view binding dependency is on the classpath, along with any other classes that still import `binding.*`. A test should inflate dialog_sign and check that all four fields come back non-null. It should also check that a layout missing one of these ids makes bind fail and name the first missing id.